On the explore feed, switching the place filter quickly can leave the list and filter state wrong. An answer for an earlier place can arrive after a later request and overwrite it. Only the answer for the most recently requested place should be applied.

The request function stores the requested place in placeInfoSentInFilter before the request starts. dispatchOnSuccess reads that field, so the filter state follows the latest place. The response itself is still applied whatever call it belongs to. If the user picks place A and then place B, and A's answer comes back after B's, A's posts are dispatched against B's filter state. This probably gets more likely now that closing the location sheet clears the place and triggers a fresh updateExploreFilterState call while an earlier request may still be pending.

The simplest fix uses the field that already exists. Each call captures its own filterPlace parameter, and on success I compare it with placeInfoSentInFilter. If they differ, a newer call has replaced it, and I drop the response. I could cancel the earlier job instead, but I'd need to check whether the job is tracked. The check is equality on PlaceInfo, so it probably needs a look whether that type compares by value. Two calls for the same place both pass the check, which is fine. A null place (all places) also compares correctly. The loading flag handling may need a look for dropped responses. A test should issue two calls for different places, answer the first one last, and assert that only the second call's response is dispatched.